Across the screen tests, a plain pause is written as a wait on a condition that never holds, `Screens.waitUntil(() -> false, ms)` or `Screens.waitInTime(() -> false, ms)`. It reads like a wait that is expected to succeed, which hides what the test means. The tests should say "pause" directly, keeping the same two flavours of timing.

Many tests only want time to pass after a touch, a scroll or an opened screen, so the UI can settle. They get it by passing a predicate that is always false to `Screens.waitUntil` or `Screens.waitInTime` and ignoring the result. That works, but a reader has to notice the `() -> false` to see there is no condition at all. It also blurs the real waits, like `waitUntil(picker::isFinishing, 10000)`, whose results the tests assert on. I will give `Screens` two intent-revealing calls: `pause(ms)` for the `waitUntil` flavour and `pauseInTime(ms)` for the `waitInTime` flavour. Keeping both matters, because the two waits probably advance time differently, and some callers note that timing matters, for example "the list drops fast taps".

In this file, the pause after tapping the head thumb becomes `pauseInTime(500)`, and the swipe helper ends with `pause(200)`. The same swap runs through the other screen tests and `Editors`, with every millisecond value kept. The new methods should just delegate to the existing waits with a false condition, so behaviour does not change. The tests should still pass exactly as they do now.